The text pager mis-wraps long text that must be broken character by character: the character that overflows a line seems to stay on that line, and the next line's width doesn't count it, so lines can run past the width. Also, after setting empty text, the old pages remain.

In setText, an empty string returns early with the lines and counts from the previous text still set, so the page count still reports the old text's pages. I only need to reset pageCount to 0 in that early return. The existing test will call setText("") and assert that getPageCount() returns 1. I still need to check how getPageCount derives its result from pageCount, so that the test and the field agree.

In the character-by-character wrap, when lineWidth + wordWidth exceeds maxLineWidth, breakLine(0) is called while charPosition still points at the overflowing character. So the line probably ends after that character, not before it. Afterwards the width of that character is not counted in the new line. I'll step charPosition back for the breakLine call, then restore it, and start the new line with lineWidth = wordWidth. That seems better than changing breakLine itself, because its other callers depend on its current meaning. A test should check that no wrapped line is wider than the limit.